Item binders built on LayoutInflatingAdapter are inconsistent. They override a layout hook called getLayoutResId2 and a bind hook that goes by several names across subclasses: bind, onBind, onBindItem, bindItem. Each also takes a raw RecyclerView.ViewHolder. GroupHeadItemDelegate and the other binders should follow one uniform, typed contract, so that binders are predictable to write and read.

GroupHeadItemDelegate currently extends the non-generic LayoutInflatingAdapter and returns R.layout.item_article_group from getLayoutResId2. In bind(holder: RecyclerView.ViewHolder, data: Any) it casts the holder to Holder and the data to ArticleGroup.GroupHead, then sets the group title. The base class is moving to a generic LayoutInflatingAdapter<T> with getLayoutResId and onBindViewHolder(holder: Holder, data: T). Every subclass has to follow: GoodsGroupBinder, LibraryBinder, TimeBinder, EditBinder, DrugMenuAdapter, QuestionBinder and others, including those that used onBind, onBindItem or bindItem. Otherwise they no longer override anything and fail to compile.

I use Any as the type argument for now. That keeps the change mechanical, since these binders are probably registered with MultiTypeAdapter by item class. The data cast stays, and so does its ClassCastException on wrong types, as the doc comment says. The `holder as Holder` cast becomes redundant but harmless. A test should check that the header inflates item_article_group and binds a GroupHead title correctly.